In AchievementSync.signIn, the parameter and local variables use cryptic single-letter or abbreviated names (r, c, cbk), so the sign-in flow is hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

signIn takes a ResultListener named r. It checks the static sdkInitialized flag to decide whether this call is the one that initializes the SDK. It then gets a GamesSignInClient named c, builds a SignInCallback named cbk from this, the init flag, r and c, and attaches it to the isAuthenticated task wrapped in a ColourLogListener with 0. The abbreviations make the reader map each letter back to its type, and cbk is unclear.

I'm renaming these to listener, client and callback, which match their types. It is a purely local rename: the public signature changes only in the parameter name, so callers are unaffected, and the argument order passed to SignInCallback stays the same. I'm leaving the ColourLogListener wrapper and the sdkInitialized logic alone, since they aren't part of this cleanup. There is no behaviour to test. The point to check is that every use of the old names is updated consistently, so the code compiles and passes the same objects as before.